Request codes for startActivityForResult are written as bare numbers in many activities. In the pay-trace manager, 43 means the date picker and 45 means the pay-trace editor. The same values are repeated in other screens, sometimes in hex (0x18 for login). Nothing makes sure a launch and its onActivityResult check use the same value, and nothing stops two screens from colliding. Each request code should be defined once, under a meaningful name, and used everywhere.

Right now CActivityPayTraceMng starts CActivityDateSel with 43 from its popup menu and CActivityPayTraceEdit with 45. In onActivityResult it compares requestCode against those same literals, and it only acts when resultCode is 0. The only reason the two sides stay in sync is that someone typed the same number twice. CActivityMyPay and CActivityRecvPayList reuse 43 for the same date picker. Login is 24 in some screens and 0x18 in CActivityShop, which is the same value written differently. That makes it hard to search for a code or to notice a clash. I'm gathering these into named constants on a shared CActivityID class in com.cj.showshow, for example ACTIVITY_ID_DATESEL and ACTIVITY_ID_PAYTRACE_EDIT. I prefer that over a private constant in each activity because the date-picker and login codes are shared across screens, and a single place lets them be compared at a glance.

The values have to stay numerically identical to today's literals (43, 45, 24, 27, 23 and so on), so that behaviour doesn't change. The resultCode checks and the null-data guards stay as they are. CBase.m_iReturnSource also uses raw values, 20 and 0, and those get names too, since CActivityShop compares against them. The comments that still say "43" now read oddly and probably deserve a tidy. There's little to unit-test here. A check that the constants keep their old values and are distinct, plus a manual pass through the date filter and the pay-trace edit round-trip, would cover it.